Retaking a label photo from an unmatched scan's preview does not work as a user expects. Pressing retake should open a camera that stays open. A photo that is too dark should be reported on the camera screen so the user can try again. A good photo should go on to the matched wine. Today the retaken photo goes up as if it were a brand-new label, so the server can end up holding a second copy of a wine the user already has. A retake must update the one existing wine, both on the phone and on the server.

Today `ScanUploader.upload` sends a stored scan's photo through `uploadLabel` with only the image name and the body. The server gets nothing that ties the photo to the user vintage the scan already belongs to. On a first scan that is fine, because the server creates the wine and the scan and its user vintage take the server's match. On a retake from `UnmatchedPreviewActivity`, the same call tells the server "new label, new wine". The server then probably creates a second user vintage row, and the phone's existing wine either diverges from it or picks up a fresh id.

The cleanest fix is to pass the existing user vintage's server id along with the upload. The server can then treat the photo as a new photo of that wine instead of a new wine. I'll add an optional `user_vintage_id` query parameter to `uploadLabel` in `SoltatorGoRestInterface` and have `upload` pass `userVintage.getId()`. I considered adding a separate retake endpoint, or deleting the duplicate afterwards on the client. Both are worse. The upload path is already shared by first scans and retakes, and a second endpoint would duplicate the match handling. Cleaning up afterwards leaves a window in which the server holds two wines.

The parameter is a boxed `Long`, and that carries the main edge case. For a first scan the user vintage probably has no server id yet. A null query value should simply be left off the request, so first scans keep behaving as they do now. I should still confirm that `getId()` really is null before the first upload and not zero, because zero would be sent and read as an id. The Javadoc on both the interface method and `upload` should say that a known user vintage means a retake.

Other pieces need a look too. The fake server behind `ServerRule` has to honour `user_vintage_id` by updating that row's `vintage_id` instead of inserting a new row. The retake camera flow also has to hold up: `CaptureCameraActivityForRetake` must not finish on launch once the camera permission is granted. A too-dark shot should leave the activity open with a status message, the user should be able to back out of that state and shoot again, and a good shot should start the next screen with the matched `VINTAGE_ID`. I'll need to check how much of this already works before assuming the upload is the only fault.

For the test, I'll extend the existing label page scenario in `LabelPageTest`, right after the first scan is matched and its photo is served. I'll open the preview for that scan and click retake. Then I'll grant the camera permission and build the retake camera from the intent the preview started, and assert it is not finishing. Next I'll place a black label before the lens with `CameraController.placeBeforeLens`, take a picture, and wait for "Photo too dark". After pressing back, I'll place a white label of the same wine, let the main looper run for two seconds, take a picture, and wait for a started activity whose `VINTAGE_ID` is 1003.

The assertions afterwards are the real point. Exactly one local user vintage carries the server id. The scan's local user vintage still has that same server id. The server's `user_vintages` table has the same number of rows as before the retake. The server row for that id now has `vintage_id` 1003. Together these pin down "one wine, on the phone and on the server" without depending on how the camera screens are built.